The file-selection dialog sets up the file-picker library through calls named only by single letters, such as `a.r().l(...)` and a builder with `f`, `e`, `d`, `a`, `c`, `b`. Nobody can tell what each call sets. The calls should read by purpose, and the dialog should keep its current sort, path, authority and PDF-only filter.

Right now `loadDataFromDir` builds a `ZFileConfiguration` through a builder whose methods are named `f`, `e`, `d`, `a`, `c` and `b`. It passes 4099, 8194, the current path, the package's `.fileProvider` authority and a `pdf` filter, then hands the result to `com.kathline.library.content.a.r().l(...)`. The values are fine. The problem is that the names say nothing, so it is unclear which number is the sort key and which is the sort order. I want the library's entry points to carry descriptive names, such as a `Build` builder with `sortordBy`, `sortord`, `filePath`, `authority`, `fileFilterArray` and `build`, and a `ZFileContent` holder with `getZFileHelp().setConfiguration(...)`. This is a rename only. Every argument stays exactly as it is.

Because the library class itself is renamed, every caller has to move in the same change. That includes `FileListActivity`'s configuration and refresh setup, the thumbnail loader, `FileLoaderManager` and `FileLoader`. Calls like `c().a(...)` and `e().a(...)` probably keep their short names for now, and I should check that they still resolve. A test should confirm that after the dialog loads a directory, the active configuration holds this path, the authority and only the `pdf` filter.